Callers of TypeItemsListAdapter currently hand it selection callbacks under several different names: ClickCallback, OnItemClickListener, OnSelectionChangedListener and OnItemSelectionChangeListener, each with its own method name. They all mean the same thing: an item was toggled, and a cleared selection arrives as null. Callers should use one consistent listener so the adapter's contract is clear and new screens don't copy a random variant.

In this invoice-add fragment, both initApproachList and initInvoiceTypeList build a TypeItemsListAdapter with a ClickCallback and override onItemClick(position, item). The body maps a null item to a null type, so the callback really reports a toggle that can clear the selection, not a plain click. The same role is played under other names elsewhere: InvoiceSetFragment uses OnSelectionChangedListener.onSetSelected, VmXbcDemandAddFragment uses OnItemClickListener.onItemClick, and TrusteeShipSimulationPriceActivity uses OnItemSelectionChangeListener with lambdas. I'm settling on a single OnItemToggleListener with onItemToggle, since "toggle" covers both selecting and deselecting.

The change here is mechanical. It swaps the anonymous class type and the overridden method name, and the null-handling bodies stay as they are. I'm not adding adapter methods for select and deselect, because every caller already handles null uniformly. Every other caller has to move in the same step, or the build breaks. A test should confirm that deselecting an item calls onItemToggle with null and that selecting one passes the item.